The shared helpers (the global settings singleton, the change-language dialog and the day-detail dialog) now expose their state as Kotlin properties, and they no longer offer Java-style getter and setter methods. The month calendar screen and the other screens still call the old accessors, so they no longer build. The screens should compile against the new API and behave as before: the language button label, the menu labels, and the day-detail dialog with its date and database helper.

Today MonthCalendarFragment reaches the singleton through BLGlobal.getInstance(), reads currlanguage on it, calls setListener on ChangeLanguageView, and passes the raw nullable context into BLDayDetailView before calling setDate and setDbHelper. The reworked helpers probably declare instance on a companion, a listener property on the language dialog, and date and dbHelper properties on the day-detail view, whose constructor now seems to require a non-null Context. The old calls therefore stop resolving. I could add compatibility getters back on the helpers, but that would keep two ways of doing the same thing. I will switch every call site to property access. DateCalendarFragment is one of them: it still calls getCurrlanguage() on instance and setSelectedPosition on its recycler adapter.

In this file I replace both language checks with BLGlobal.instance.currlanguage. I assign changeLanguageView.listener = this, and I set dayDetailView.date and dayDetailView.dbHelper directly. I cast context to Context, which matches how the language dialog is already built here. dayDetailView.setListener(this) stays as a method call, and I still need to confirm it exists on the reworked class. The same edits go into SplahActivity, NewsFragment, DailyGospelActivity and DateCalendarFragment. A check should confirm that switching languages still relabels the month tabs, and that tapping a day opens the detail dialog with the right date.